The multi-query paging helpers are hard to read because their parameter names say the wrong thing. The argument that caps how many records are written to the XML file is called nMaxCol, as if it counted columns. The page size is called GETCORD in two places, and the total record count is called nColCounts. execMultiQuery also marks its int page-size parameter as optional, which a primitive cannot honour. Please give these parameters names that match what they hold and fix the matching javadoc, without changing any paging or query behaviour. Maintainers should be able to follow the paging arithmetic without first working out what each name means.

Here is what the code does today. execMultiQuery runs the SQL through DB.execQuery. It stores the smaller of the list size and nMaxCol in listLen, then passes nMaxCol to writeQueryFile. There the loop stops once i+1 > nMaxCol, and rows with i < iMaxLinePerPage also go into the list it returns. savePageNo works out the end page as nColCounts/GETCORD and adds one when there is a remainder. readPageNo uses GETCORD to set endLine, which is startLine + GETCORD, or Integer.MAX_VALUE when GETCORD is negative. None of these values counts columns. nMaxCol is a cap on records, nColCounts is a record total, and GETCORD is the number of lines per page, which is the same quantity the file already calls iMaxLinePerPage in execMultiQuery and writeQueryFile.

The cause is only naming. The wrong names push a reader toward wrong conclusions. One is that the break in writeQueryFile limits columns. Another is that savePageNo and readPageNo take something different from the page size that execMultiQuery takes. I will rename nMaxCol to nMaxRec, nColCounts to nRecCounts, and GETCORD to iMaxLinePerPage. The last choice reuses the name the file already uses, so one concept has one name. The javadoc @param for execMultiQuery has to change with the signature, and the debug line in savePageNo that prints the count has to use the new name.

I also want to drop @Optional from the int iMaxLinePerPage parameter of execMultiQuery. A primitive cannot be absent, so the annotation promises something the method cannot give. This is the one edit that goes beyond a rename, because the framework may read the annotation when it binds arguments. I still need to check how execMultiQuery is reached from configuration, and whether any caller leaves that argument out and relies on some default. If one does, that caller has to start passing the value explicitly.

The edge cases should come through unchanged. A negative page size in readPageNo still means no upper line bound. The min() that feeds listLen and the i+1 > nMaxRec break keep the same comparison. The round-up in the end-page calculation stays the same. The SQL strings, the escaping through escapeLiteral, and the update parameters in savePageNo stay the same, so nothing reaches the database differently. Java parameter names are not part of the binary signature, so callers that pass these arguments by position are unaffected. The public names execMultiQuery, savePageNo and readPageNo keep their current signatures apart from the parameter names and the annotation.

The same cleanup is going on elsewhere in the codebase in the same spirit. Examples are clearer local names in SQL generation and paging, and fixes to misspelled method names such as resultSet2Element and parseFile. Those are separate files and do not depend on this one. For the private method renames there, every call site has to move together, and I should check that nothing reaches those methods by reflection using the old names.

A test should pin down behaviour that must not move. Given a query result of known size, execMultiQuery should write at most nMaxRec records to the file, and it should return the rows that the i < iMaxLinePerPage check admits. savePageNo should store an end page rounded up, for example when the record count is not a multiple of the page size. readPageNo should respect startLine + iMaxLinePerPage and treat a negative page size as unbounded. If those results match before and after the rename, the renames are confirmed to be readability only.